The map marker factory's constructor sets up its text paints with raw integer literals: the flag 1 and the colors -16777216 and -1. Comments next to them explain what those numbers mean. Anyone reading or changing the marker styling has to decode these magic numbers, and the comments can drift out of sync with the values. The code should say what it means directly, with the anti-alias flag and black and white colors named. Rendering must stay exactly as it is today.

Right now the constructor builds two Paint objects. `paint` draws cluster counts and `mPaint` draws partner labels, and both are created with `new Paint(1)`. The comment explains that 1 is `Paint.ANTI_ALIAS_FLAG`. `mPaint` then gets `setColor(-16777216)` and `paint` gets `setColor(-1)`, again with a comment spelling these out as opaque black 0xFF000000 and opaque white. So the only thing tying the numbers to their meaning is prose that someone has to keep accurate by hand.

I will swap the literals for the framework constants, `Paint.ANTI_ALIAS_FLAG`, `Color.BLACK` and `Color.WHITE`, and import `android.graphics.Color`. These constants hold the same values the literals encode: 1, 0xFF000000 and 0xFFFFFFFF. Behavior therefore cannot change. Text alignment and text sizes from the dimension resources stay as they are. Once the names carry the meaning, the comments about numeric values are redundant. I will shorten them to describe only the roles: which paint draws what, and that labels are black and counts white. Keeping the old hex explanations would just repeat the code.

I don't see another approach worth weighing here. Defining private constants in the class would only rename what the framework already names. Nothing else in the file depends on these literals, so the edit stays local to the constructor. There is no new logic to test. A simple check would be that, after construction, `mPaint.getColor()` is black, `paint.getColor()` is white, and both paints report anti-aliasing enabled.